The ad-listener callbacks in BatteryActivity take parameters named `i`, `s`, `v` and `v1`. From those names a reader can't tell what the callback actually receives: a position, a dismissal reason, an event type, an error code, or the rendered size. Please give these parameters descriptive names so the callbacks can be read and maintained without looking up the SDK's interface every time. Behaviour should not change.

The anonymous listeners in BatteryActivity override, among other callbacks, these five: `onDislikeSelected(int i, String s)`, `onAdClicked(View view, int i)`, `onAdShow(View view, int i)`, `onRenderFail(View view, String s, int i)` and `onRenderSuccess(View view, float v, float v1)`. The bodies log events and, for a dislike, remove the dismissed ad through `adapter`. The placeholder names say nothing about what each value is. The meanings probably are these: the dislike callback gets a position and a string value, click and show get an ad type, render failure gets a message and an error code, and render success gets a width and a height. The bodies of the remaining callbacks still need checking to see whether any of them reads these parameters, so the rename stays consistent there.

I'm only renaming parameters, to `position`/`value`, `type`, `msg`/`code` and `width`/`height`. Parameter names are not part of an override's signature in Java, so the overrides still match the SDK interface and callers are unaffected. I'm not touching the logging or the removal logic. No test is needed beyond confirming the file compiles and the callbacks still fire the same log events.